Saved favourite and recently played radio stations do not line up with the database the app actually stores. The table and column names the entities declare probably differ from the existing schema. Recents and favourites should load, save and de-duplicate against that existing schema so users keep their stations.

Right now RecentStation maps to a table called recent_radio_stations, and FavouriteStation maps to favourite_radio_stations. Both use a unique_id primary key column, and the favourite timestamp column is named favourite_timestamp. The DAO queries in RecentDao and FavouriteDao are hard-coded to those same names. My inference is that these names don't match the schema the database really has. If so, Room's schema check or the raw queries would fail, and stored stations would never be found. One option is a migration that renames the tables and columns. I'd rather point the entities back at the stored names: recent_radio_station_table, favourite_radio_station_table, uniqueId and favour_timestamp. That way no data has to be moved.

The Kotlin property names stay as they are, so callers using uniqueId and favouriteTimeStamp are unaffected. Every @Query string has to change with the entities, because Room checks the table and column names in them at compile time. I'll also update the KDoc and the RecentViewModel comment that name the table. The exported schema and the database version still need a look. A DAO test on an in-memory database should pin down two things. Inserting the same uniqueId twice must leave one row, thanks to REPLACE. FavouriteDao.get should return null for an unknown id.